Rendering goes wrong once a tinted bitmap is drawn. Tinting seems to change libGDX's global white color, so later "white" draws come out in the wrong color. Also, turning on outline debugging crashes when a bitmap has no path. Both should just work.

In initialize, tintColor is set to Color.WHITE itself, not a copy. The comment says tintColor is one shared instance that every drawBitmapFull call rewrites. So each tint write goes straight into libGDX's static Color.WHITE, and that constant drifts for everything else that uses it. Giving tintColor its own Color built from Color.WHITE keeps the single reused instance and avoids an allocation per draw. It just stops the aliasing. Copying inside drawBitmapFull would also work, but it allocates on every call.

The outline check calls bitmap.path.contains with no null guard, so any bitmap without a path throws as soon as showOutlines is on. I treat a null path as a normal bitmap that still gets outlined, and keep the pixel.png and font exclusions for named paths. Callers that pass colour channels in a different order, such as the CannonEffects button fill, probably need a look as well.

A test should draw a tinted bitmap and then check that Color.WHITE is still white. It should also draw a path-less bitmap with outlines enabled and check that nothing is thrown.